The deep-link callbacks that start chat creation are written against runtime types with short, unclear names: a base class, a function interface, a mutable reference holder, a null-check helper and a "no result" value. This makes the code hard to read and review, and ties it to types that the rest of the chat code probably does not use directly. I want these callbacks to use the standard Kotlin runtime classes for lambdas, function types, captured references, null checks and the unit result. Their behaviour must stay exactly as it is today.

Today the callback extends `g0.y.c.l` and implements `g0.y.b.l`. It holds the deep-link title and message in two `g0.y.c.w` holders, which it reads through a field named `a`. It guards every value it puts into `ChatState` with `g0.y.c.k.e(value, "<set-?>")` and returns `g0.s.a`. When invoked, it either sets `ChatState.TopicLoad.topic` from the deep link and fires that event, or it fills `ChatState.ChatCreation` with the service id (defaulting to an empty string), topic, title, message and the forwarded callback, and then fires the creation event. None of that logic is wrong. The problem is only that every type and helper it touches has a name that says nothing about its role.

The roles are clear from how the code uses them. The base class takes an arity in `super(1)`, so it is `Lambda`. The interface is the one-argument function type, `Function1`. The holder with a single mutable slot is `Ref.ObjectRef`, with the slot named `element`. The two-string check with `"<set-?>"` is a parameter null check, `Intrinsics.checkNotNullParameter`. The returned singleton is `Unit.INSTANCE`. I am swapping names one for one rather than rewriting the class as a Kotlin lambda or adding a small interface of my own. The sibling callbacks follow the same pattern, and a mechanical mapping keeps the behaviour the same down to the null-check message.

On edge cases: `serviceId` still falls back to `""` before its check. The title and message read from the refs are still checked, so a null there still throws, as it probably does now. The forwarded callback is also still checked before it is stored. I do not want to relax any of those checks as part of this work.

This cannot be done in this file alone. The constructor signature changes to take `Ref.ObjectRef` and `Function1`, so whoever builds `DeepLinkCallback` in `BaseDeepLinkFragment` has to pass those types. The field type of `ChatState.ChatCreation.callback` needs a look to confirm it accepts a `Function1`. `DeepLinkTopicCallback`, `ChatDetailsCallback` and `SubscriptionCallback` get the same treatment so the package is consistent. `SubscriptionCallback` implements the two-argument function type, so its method `k` has to become `invoke`. Any remaining caller of `k` or of the `.a` field will need a look.

A test should invoke the callback along both paths. It should check that `ChatState.TopicLoad.topic`, or the `ChatCreation` fields, end up holding the topic, title, message, callback and service id. It should confirm a null service id becomes `""`, that the correct state event reaches the view model, and that the return value is `Unit.INSTANCE`. A null title in the ref should still make the call fail.